If the user backs out of Splash_Activity during its brief wait, the SplashScreen activity still opens anyway once the delay ends. Leaving the splash before the timeout should cancel the pending navigation so nothing pops up after the user has gone.

Right now, in the else branch of onCreate, Splash_Activity creates an anonymous new Handler() and posts a delayed Runnable (SPLASH_TIME_OUT) that starts SplashScreen. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, for example when the user presses back, the Runnable still runs, starts SplashScreen from a dead activity, and keeps the activity alive until then. The existing comment already admits this.

I'll hold the handler in a field, mHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null). I'm cancelling in onDestroy rather than onPause because onPause also fires on brief interruptions, and I don't want to drop navigation the user never abandoned. The other branch starts its activity and calls finish() right away, so it needs no change. A test should finish the activity before the timeout, advance the main looper past the delay, and assert that SplashScreen was not started. It should also check that the normal path still launches SplashScreen after the delay.